The request-forms tests don't use the app the way a person does. They deep-link straight to screens, keep communities in prelaunch, and fill in and submit a form through the view model. They also select tabs in code and call performClick on views that may be off the screen. So a broken route from the Services tab, a field nobody can type into, or a button too small to touch would still pass.

The tests should reach and use each flow with a finger, from the Services tab, for three cases:
- a member sending a form;
- the author replying from the full list of his submissions;
- a manager approving a waiting submission.

Today the class starts the backend and marks every community "prelaunch" so that MainActivity stays on its prelaunch screen. It then launches signed in on R.id.prelaunch_FR and reaches the forms by navigating to ixretec:// URIs. The submit test never sees the form. It builds CreateSubmissionViewModel with a formId bundle, sets the open answer and the policy check directly, idles the looper and calls createSubmission. The author test already goes through openService and "Requests" after flipping Riverside to launched. Even so, it selects the My submissions tab programmatically and calls performClick on a RecyclerView row and on the reply button. The manager test deep-links to the submission and clicks Approve and the dialog's button with performClick. None of this proves a user could get there or touch these things.

I'll drop the prelaunch override entirely. Every test will sign in on R.id.chats and open Requests from the Services tab through one helper. That helper waits until the home's TabLayout has more than one tab. The separate test that only counted three tabs after a deep link folds into the first test, which asserts the three tab words directly.

Sending a form becomes a real walk. The test taps the "Parking permit" card and types the plate into the Compose field through its SetText semantics action, then confirms the editable text shows it. It taps Next and waits for the policy text. It then taps the markdown-labelled action while the policy is unchecked and expects the "accept all terms" notice, with no submission stored yet. The string name R.string.markdown is unclear for that button, but it is what the form draws. After that it checks the policy, taps the action again, waits for the CreateSubmissionFragment2 sheet to show Send and taps it. It should land on the sent submission showing the form name and answer, with the backend holding that answer.

The author path now goes through "View all" into AllMySubmissionsFragment and taps the REQ-1 row there. The manager path taps the Manage submissions tab and the waiting card's primary action. In the confirm dialog the test taps Cancel first and checks the dialog closes, then reopens it, writes the note and taps Approve. I'm removing the assertion that approval_flow has one child. This test is about reaching and approving, and that count is not something a user acts on.

There are a few edge cases. ViewPager keeps neighbouring pages laid out, so a text match can hit a page out of sight. My lookup therefore requires an exact text match, isShown, and a non-empty global visible rect. The reply button may sit below the fold, so I request its rectangle on screen before tapping. The sheet slides up as the clock advances, so I wait with a clock-driven await rather than a plain condition. Compose fields need frames to recompose, hence waiting on frames.

Compose words drawn under Robolectric's legacy graphics measure one pixel per character, far too small to hit, so the class switches to native graphics mode. The sibling profile, members and chat tests make the same move. The tests should pin down five things: the tab words, that an unchecked policy blocks sending, that the stored answer matches what was typed, that the reply reaches the backend, and that approval sets status "approved".